In the WMS address DAO, saving an address for a customer who has more than one address row fails the row-count check, because the update matches every row with that customer code regardless of sequence. Separately, the insert path stores the raw address type while the queries and saveAddress use the CAB code, so newly inserted addresses are written with a type the reads do not expect. Saving should update exactly the intended address, and insertion should store the type the same way the rest of the DAO does.

Right now saveAddress builds an UPDATE whose only condition is vsa.customer_code=?. Its javadoc says so plainly: every address row for the customer is updated, and more than one matching row makes the update fail the check that follows executeUpdate. So any customer with, say, a home and a delivery address cannot have either saved. The bean already carries the sequence through getAAddressSeq, so I add vsa.address_seqno=? to the WHERE clause and bind it as parameter 13, after the customer id. I prefer this to matching on address type: the type is itself one of the columns being set, so using it in the WHERE clause would stop the type from being changed. The javadoc is updated to say that any count other than one fails. That means zero matches, from a stale or missing sequence, now also fails through the same check rather than touching another row.

The insert above binds address.getAAddressType() as is, and its comment points out that this differs from the queries and saveAddress. I wrap it in CABConverter.getCABAddressType so all three paths store the same form. The comment is updated to match.

Tests should cover a customer with two addresses: saving one changes only that row and succeeds, and saving with an unknown sequence raises the failure. An inserted address should read back with the expected type. Callers of saveAddress probably need a look to confirm they fill in the sequence.